When a player reopens an icon they have already solved in a level screen (guessIcon1 and the other guessIcon levels), the solved branch forces the big preview to a drawable that is hardcoded a second time, right in that branch. The already-solved view should show the same icon the player tapped, only greyed out, with the answer filled in and the input locked. It should not depend on a second resource name that has to be kept in sync by hand across dozens of level activities. Nothing else about the solved or unsolved flow should change.

In each tile handler the code sets `displayName`, and in guessIcon26 and others it also calls `setCursorEditText` on the hint. It then checks the per-icon solved flag (`icon1`, `icon3`, `icon6==true` and so on). Inside the solved branch it writes the answer into `answerInput`, calls `guessIcon.setImageResource` with a drawable named for that game (`R.drawable.angrybirds`, `R.drawable.flappy`, `R.drawable.dota2`), hides the cursor, disables the input and applies `greyOutIcon()` as a color filter. That image call is the odd one out. The preview has probably already been set for the tapped tile before this point. So the branch either reloads the same bitmap for nothing, or swaps in a resource that may not match what the tile showed. It also spreads the icon-to-drawable mapping across every handler in every level, and each copy is a place where a typo shows the wrong game.

My fix is to drop that one call from each solved branch and leave the rest alone. The color filter then greys out whatever `guessIcon` already displays. The solved check itself stays the same. In guessIcon26's Prune handler the call sits before `setText` rather than after it, and it comes out just the same. I prefer this to moving the image assignment into a shared helper. A helper would keep the duplicate mapping alive. Removing the call leaves a single source for the preview image, which is the code that handles the tap before the solved check.

The risk is any handler where `guessIcon` is not set to the tapped icon before the solved branch runs. There, removing the call would leave the previous tile's image on screen, greyed out. I still need to check every tile handler in every affected level. That covers the `icon1`…`icon9` cases in guessIcon1, the nested handlers in guessIcon47, and the levels not in front of me. I also need to make sure the unsolved path clears the color filter, so greying one icon does not leak into the next tap.

A test should open a level, solve a tile, tap another tile, then tap the solved one again. The preview should then show the solved tile's own icon, greyed out, with the answer text filled in and the input disabled. Tapping an unsolved tile afterwards should show its icon in full color with the input enabled. I'd run this in at least one level where the image call came before `setText` and in one with the deeper nested handlers.